The map overlay code still refers to the map library's pixel point, geo point and bounding box through unclear package names such as org.mapsforge.a.a.e, a.a.c and a.a.a_2. Against the library's current model types in org.mapsforge.core.model, these signatures no longer line up with what the overlay interfaces and callers pass. PolylineOverlay and the other overlays should accept the library's Point, GeoPoint and BoundingBox types, so the overlays build and drawing keeps working.

PolylineOverlay takes the map origin as org.mapsforge.a.a.e in four places. The protected draw method receives it, and it is passed into the private helpers addSpecialPoints, drawSegment and addNormalPoints. drawSegment subtracts mapOrigin.a and mapOrigin.b from the projected pixel coordinates it gets from org.mapsforge.a.b.c.g and org.mapsforge.a.b.c.a. The callers now build the origin as org.mapsforge.core.model.Point, as in ItemOverlay and LabelOverlay. So this class has to accept that type, or the value handed down from the layer no longer matches.

The fix is to swap the parameter type to org.mapsforge.core.model.Point in all four signatures and leave the drawing logic alone. I keep the fully qualified name, as the rest of the file does, because importing Point would likely clash with android.graphics.Point, which ItemOverlay already uses. The protected draw signature has to change in step with TrackOverlay, which overrides it. PolylineLayer, which calls into this overlay, has to move with it too. The field reads mapOrigin.a and mapOrigin.b and the projection helpers stay as they are, so I still need to confirm that the new Point exposes those same fields. The points list also still holds org.pellatec.track.GeoPoint values read through .as and .at, so those are untouched here.

No behaviour should change. A useful test draws a polyline with a mix of IndexedGeoPoint and plain points at a known zoom and origin. It should check that the path coordinates equal the projected values minus the origin, the same as they did before the type change.